When a player without enough diamonds confirms buying a tower, taps the map's diamond bar, or comes back from the fail dialog's shop button, the shop or store is built but never appears. The diamond bar also never shows the saved diamond count. The player gets no way to top up, so these screens should actually open and the bar should show the real total.

Today the tower purchase test with 99 diamonds asserts that no ShopDialog is found in the level dialog layer. That records the bug: BuyTowerHintDialog creates a ShopDialog with mParent and true but never shows it. DiamondBarGroup's touch handler does the same, and LevelScene's auto-store branch builds a StoreDialog without showing it. DiamondBarGroup also never attaches its background sprite or its number group. Its setDiamondTotalNum ignores pNum and throws away the centre values. The fix is to call show() where each dialog is built, so opening happens at each call site. The bar should attach its children, set the number, and centre it on the background.

In the test I flip the assertion to require a ShopDialog that is showing. The rest stays pinned: 99 diamonds, the tower not bought, and selected types still 1 and 2. Other tests should cover the diamond bar opening the shop and updating after a purchase, and the fail dialog's shop button reaching a showing StoreDialog.